The bottom sheet that offers to lock a newly installed app builds its view binding in code that is hard to follow. The variable that tracks which view is being looked up is called `i`, and every binding field gets copied into a throwaway local such as `txtTitle2` or `btnLock2` before it is used once. Readers of this screen, and of the terms-agreement screen written the same way, have to decode these names to see what happens. The code should read plainly, and behaviour must not change: same texts, same listeners, same missing-view error message.

Today the fragment inflates `bottom_sheet_lock_new_app` and looks up six children in nested order: `btnCancel`, `btnClose`, `btnLock`, `imgFeature`, `txtDesc`, `txtTitle`. Before each lookup it assigns the ID to an int named `i`. The innermost branch runs only when all six are found. If the code falls out of the nesting, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The comment above that throw mentions only the first lookup. Since `i` is reassigned before each lookup, though, the message probably names whichever view was missing. The comment near the declaration already says `i` holds the ID looked up last.

The problem is naming, not logic. `i` reads like a loop counter, but it is really the ID the error will report, and the comment has to explain this. Further down, after each `this.binding == null` guard, the code copies a binding field into a local (`txtTitle2`, `txtDesc2`, `btnClose2`, `btnCancel2`, `btnLock2`) and then uses that local exactly once. The `2` suffix exists only to avoid clashing with the locals from the lookup phase, and it hides the fact that these are binding fields.

I will rename `i` to `viewId` in every assignment, every `findChildViewById` call, the final `getResourceName` call and the comment. I will also inline each single-use local, so calls read as `binding.txtTitle.setText(appName)` and `binding.btnClose.setOnClickListener(new LockScreenClickListener(this, 0))`. I could instead rename the `2` locals to something clearer, but they add nothing. Inlining removes the name collision entirely and keeps each guard next to the call it protects. I am deliberately leaving the nesting and the repeated null checks on `this.binding` as they are. Flattening them would change control flow, and this is meant to be a pure readability pass.

There are a few things to watch. The order of statements has to stay the same, because each `this.binding` check must still come before the matching field access. Inlining keeps that, since the field is read at the same point as before. The description string must still be `getString(R.string.lock)`, a space, `appName`, a space, then `getString(R.string.to_protect_your_privacy)`. The listener integers must stay 0 for close, 1 for cancel and 2 for lock, because `LockScreenClickListener` switches on them. The error path must still pass the last looked-up ID to `getResourceName`, and with the renamed variable it does.

The same pattern appears in `AgreeTermsActivity`, which also uses `i`, an `inflate` root and names like `button`, `imageView`, `textView2`. I will apply the same renames there: `rootView`, `viewId`, and locals named after their view IDs (`btnStart`, `imgAppIcon`, `txtAppName`, `txtAppTag`). That keeps the two screens consistent. Other hand-built bindings in the project probably share this shape and still need a look, but I will not widen this change blindly.

Because nothing should change in behaviour, tests should pin down current outputs. Inflating the bottom sheet with a known app name should produce that name as the title and the exact joined description. Clicking close, cancel and lock should trigger the behaviour mapped to 0, 1 and 2. A layout missing one of the six views should throw with that view's resource name. For `AgreeTermsActivity`, tests should check that the start button's listener is set, that `startInfo` uses `LinkMovementMethod`, and that the app icon is set.